Tests that load pages over HTTPS through a proxy each have to rebuild the same mock-server tunnelling setup by hand: a wrapped dispatcher whose peek() asks for the TLS upgrade, plus certificates and proxy properties. The local test site helper should handle that once, so a test only registers its pages and the tunnelled HTTPS requests just work.

In BridgeTest, shareRowsDownloadTheHdLinksOfThePages takes the dispatcher of site.server and wraps it. dispatch() is forwarded to the original, and peek() always returns a MockResponse with SocketPolicy.UPGRADE_TO_SSL_AT_END, because MockWebServer only ends a CONNECT tunnel when peek() says so. AddFavoriteFragmentTest carries a larger copy of the same idea: its own MockWebServer, a HeldCertificate, a swapped default SSLSocketFactory, proxy system properties, and teardown to undo them all. That test is moving onto LocalSite. So the tunnel handling probably belongs inside LocalSite, and I still need to confirm that LocalSite's own dispatcher provides that peek() behaviour.

Once LocalSite does that, the override in BridgeTest is redundant. It would also stack a second wrapper over whatever LocalSite installs, so I drop it together with the Dispatcher, MockResponse, RecordedRequest and SocketPolicy imports. The rest of the test stays as it is, registering /photo/1 and /watch/2 in site.pages. The test should still pin that the share rows resolve the og:image, the hd_src video and the inlineVideo data-store src through the tunnel, with no per-test dispatcher code.